In the ad provider interface, the map parameter passed to `showNativeAd`, `showRewardedVideo` and `showInterstitial` is named `userId`. Its Javadoc, however, calls it extension parameters (扩展参数). The name misleads callers and implementers into thinking only a user ID belongs there. Parameter names across the interface and its implementations should say what the argument actually carries, so the API reads correctly.

`AdsProvider` declares three methods that take a `Map<String, Object>` named `userId`, and each is documented as 扩展参数. It is a general bag of extra options handed through to the adapters. `AdsManager` mirrors the name in its overrides and in `showInterstitialAd`. Those methods forward the map to `loadAd` or `loadAdWithSize`. Nothing restricts the map to a user identifier, so the name is simply wrong. I'm renaming it to `expandParams` in the interface, in its Javadoc `@param` tags, and in every `AdsManager` method that receives or forwards it.

This is a rename only. Java parameter names aren't part of the method signature, so callers and other implementers keep compiling and behaving the same. Other implementers of `AdsProvider`, if any, probably deserve the same rename for consistency, and that still needs a look. Other misleading names are being cleaned up alongside this:
- `AdBannerManager`'s `adCallback` field holds an `AdShower`, so it becomes `adShower`, and the test that reads that field by reflection has to follow.
- `UpdateNotifier`'s `apkPath` becomes `downloadUrl`.
- `DownloadListener`'s `onError` and `onProgress` parameter names are fixed.

In `onProgress`, `totalLength` and `currentLength` swap positions, so call sites and implementations of that callback need checking to be sure they pass values in the order the new names state. No new test is needed for the ad rename itself. The existing banner test that reads the renamed field reflectively must keep passing.